The URL order message converter depends on the trip Wangxin utilities only to merge order info into a card's layout JSON. That ties the chat message flow to a module it otherwise doesn't need. Order cards should render exactly as before without this dependency.

In the converter, when order info is present, the code serialises orderInfo with fastjson, parses it back into a JSONObject, and merges it into layoutInfo through WangxinUtils.mergeJson. A JSONException is swallowed so the card still gets its convert data afterwards. That one helper call is the only reason the file imports com.taobao.trip.wangxin.utils. I plan to switch it to the mergeJson in the ultron ext event JsonUtil, which is probably already on the classpath, rather than copying a private merge into this class.

I still need to confirm that the two methods behave the same. Arguments should be target first, then source, and layoutInfo should be mutated in place. Nested objects should merge deeply the same way, and key collisions should resolve the same way. If the new helper throws anything other than JSONException, the existing catch would no longer cover it. A test should check that merged layout fields match earlier output for nested and overlapping keys, and that bad input still leaves the card with its convert data.